Click handlers and view models across the app get the Koin root scope in inconsistent ways. Most go through an application helper singleton that is named differently from file to file (instance, app, KoinAppInstance, koinApp, INSTANCE, currentSession). They then cast a raw holder field to whatever type fits, ScopeHolder in some places and ScopeRegistry in others. This is fragile, ties unrelated UI code to the helper's internals, and breaks as soon as that helper or its field names change. I want every one of these places to get the root scope through Koin's own standard global context, so dependency lookup works the same way everywhere.

Today the click handler in BindBankItemClickAction pulls AppHelper.instance into a local at the top of onClick, whatever the action. Several switch branches then build a root Scope by casting appHelper.getKoinContext().scopeHolder to ScopeHolder and reading its rootScope field. Those branches are the offline cert dialog, the cert type view, the mall banner router, the customer service view, the three message activities and MyOrderActivity. Each one then wraps a factory in a SYNCHRONIZED lazy and reads the value right away, or passes the lazy into a coroutine.

The problem is where the scope comes from, not the lazy pattern. Every call site is coupled to a helper object and to one field of it, and the code assumes the runtime type of that field. Across the other files a holder field (scopeHolder in some, scopeRegistry in others) is cast to ScopeRegistry and read through getRootScope(), and the helper's static is spelled several different ways. So the lookups have drifted apart, and any change in how AppHelper exposes Koin quietly affects dozens of places. Koin already has a standard way to get the root scope. GlobalContext.INSTANCE.get() returns the started Koin instance, and its getScopeRegistry().getRootScope() returns the scope that the helper-based lookup is meant to produce.

I'll switch each call site to read the root scope through GlobalContext. I'll keep the rest of each branch as it is: the factory classes, the lazy mode, and the fresh lazy built on every click. I considered adding a small shared accessor, but a direct call through Koin's public API needs no new type and reads the same in every file. Once all the scope lookups in this handler are gone, the AppHelper local at the top of onClick has no users, so I'll remove it. The ScopeHolder import goes too. The AppHelper import probably stays only if something else in the file still uses it, and that needs a look. The same edit applies in the view models (PersonalSellerInfoViewModel, GiftSaleGoodsViewModel, PersonalSellerCenterViewModel, GraphicsVerifyViewModel), in RNAView, in LazyServiceHolder, and in OrderActionClickListener. In OrderActionClickListener its own AppHelper local becomes dead in the same way.

There is one behavioural edge to watch. GlobalContext.get() throws if Koin has not been started. The old path went through the helper, which may have started Koin on demand or held a context of its own. I'll check that Koin is always started from the Application before any of these classes can run. That covers constructors too, such as the view model constructors and RNAView, which may be inflated early. GiftSaleGoodsViewModel forces erpRepo during construction, so it resolves from the global context right away. I also need to confirm that the helper's context and GlobalContext are the same Koin instance. If they were separate, bindings registered only on the helper's instance would disappear.

Removing the early AppHelper.instance read in onClick is harmless. Branches that never needed Koin no longer touch the helper, which is a small gain. Loading.INSTANCE and the other local setup stay as they are.

For tests, I'd start Koin with a module that binds fakes for OfflineCertProtocol, AppRouter, CustomerServiceProvider and the message repositories. Then I'd fire onClick with each relevant actionId and assert that the fake was resolved and called, such as showOfflineCertDialog or openRoute. A second case should check that constructing the view models resolves their repositories from the globally started Koin. Another test should pin down the failure mode when Koin has not been started, so that a wrong startup order shows up clearly.